OrderItem treats two line items as equal when only their article number and quantity match, even if their variant or size/colour differ. Putting such items into a set keeps only one of them, so an order holding the same article in two sizes silently loses a line. Items that differ in variant or size/colour should be kept as distinct entries.

Right now equals on OrderItem compares only artikelNr and Quantity, and hashCode hashes those same two fields. The class comment and the comment inside equals both describe this narrow equality on purpose: items differing only in varinate or sizeOrColor count as equal, and in a set one replaces the other. That is exactly the behaviour that drops lines, because a customer ordering one shirt in red and one in blue, at the same quantity, ends up with a single item. I could handle this at whatever collection stores the items, but equality is the root cause, so I'll fix it in the class itself.

I'll add varinate and sizeOrColor to equals using Objects.equals, which handles nulls, so two items that both lack a variant still match. hashCode must stay consistent with equals, so it hashes all four fields. The comment inside hashCode already warns that the two methods must stay in step, and I'll update it and the class and equals comments to say that all fields are compared. A test should check that items differing only in varinate or only in sizeOrColor are unequal and both survive in a HashSet, that fully identical items still collapse to one, and that null variants on both sides compare equal.